The check-in interface declarations no longer describe the calls they carry. The parameter names and Javadoc on checkIn, queryCheckInRecord, queryCheckInRule, addCheckInByLocation and appAttendancePunch still use employee-number, branch and lon/lat/time wording. The implementation now sends training numbers, validate times, trainee types, coordinates, address ids and group ids. The interface should name the values callers pass, so that the contract reads correctly and new callers supply the right arguments.

Today the interface declares checkIn(employeeNo, idNo), queryCheckInRecord(employeeNo), queryCheckInRule(branchName), addCheckInByLocation(branchName, currTime, address, employeeNo) and appAttendancePunch(employeeNo, lon, lat, time, location, punchType). The implementing class in AccountHttpPostOp is moving to trainNo and validateTime for checkIn, and to trainNo for both queries. addCheckInByLocation becomes traineeType, trainNo, longitude, latitude. appAttendancePunch becomes addressId, groupId, longitude, latitude, address, plus punchType. The request-info objects are built from those values other than punchType, so the interface names are misleading. The order and meaning of the addCheckInByLocation arguments have changed completely, not just their labels.

I will rename the interface parameters and update the Javadoc for checkIn and appAttendancePunch to match. The types and arity stay the same, so compilation alone will not catch a caller that still passes employee numbers or the old address/time ordering. Every call site of these five methods probably still needs a look to confirm it passes the new values in the new positions. In appAttendancePunch, punchType still goes only to the handler. A useful test checks that the JSON built by each request-info carries the trainNo, coordinates and ids in the right fields for each method.